Code that fires app-wide events uses helpers with different names: `post` in some places and `publishEvent` in others. The DialogClickHandler Java code also reaches them through `EventBusKt`. We want a single, clearly named way to post events everywhere, so that callers are consistent and easy to find.

Today SubscribeChannelResult, after a successful subscribe, marks the channel subscribed and increments subscriberCount. It then calls `post(OnFetchChannel(channel))` imported from `com.oblelio.anixart.utils`. Its sibling result classes do the same. CommentsPresenter instead calls `publishEvent`, and DialogClickHandler calls `EventBusKt.post`. So one operation, posting to the default EventBus, goes by several names. A bare `post` is also vague and easy to mix up with other `post` methods. I want one helper, `postEvent`, in the utils package next to register/unregister helpers, all going through `EventBus.getDefault()`. I'll keep the `EventBusKt` JVM name so Java callers only change the method name.

In this file only the import and the single call change. The subscription logic and the `isSuccess` check stay as they are. Every other caller of `post` and `publishEvent` has to move too, including the Java DialogClickHandler. Some of those are probably in files I still need to check. Once nothing uses the old helpers, they can go. A test should pin down that a successful subscribe still posts exactly one OnFetchChannel carrying the updated channel, and that a failed reply posts nothing.